Several screens show stale or placeholder content because they never ask the server for it. A daily share only displays whatever data it was handed when it opened. The "all media types" screen only echoes the tab it was opened for instead of listing that tab's types. The home popup has no way to be loaded at all. The app should fetch each of these from the server: a daily share's detail by its id (including whether the user likes it), the home popup, and the list of media types for a tab.

The ApiService interface has an endpoint for liking a daily share, but none for reading one, none for the home popup, and none for a tab's media types. Today DailyShareItemFragment receives a whole serialized DailyShareItemInfo, so its like state and count are only as fresh as the caller's copy. MediaTypeAllActivity just calls showPassedValues. I want to add three suspend calls, all returning ApiResult like the others so they fit BaseViewModel.launch and apiData(). They are a GET on "dailyShare/detail" taking an id query, a GET on "home/popup" returning HomeDataPopupEntity, and a GET on "mediaType/all" taking an Int tabId and returning a list of MediaTypeAllInfo.

I'm passing ids rather than objects so the server stays the source of truth. That means the fragment's newInstance takes an id, and its callers need updating. MediaTypeAllInfo gains a nullable name so the list can show it. Where the home popup is consumed still needs a look. Tests should check that opening the media type list for a given tabId shows the server's items and that a tap opens one. They should also check that a daily share's date, text and like state come from the detail fetch.